The class that wires up the database layer is named like a DAO, although it only builds the StorIOSQLite instance, the SQLiteOpenHelper and the EntryDao. Dagger does not recognise it as a module. It should be a proper, clearly named Dagger module, so these objects can be injected with correct types.

Right now DailyGoalResponseDao has three plain functions: createStorIOSQLite, createDatabaseHelper and createEntryDao. None of them carries any Dagger annotation, yet the factories (ProvideDaoFactory, ProvideDatabaseHelperFactory, ProvideRepositoryFactory) already call them and take the class as their module. ProvideDaoFactory and ProvideRepositoryFactory also type the store as com.c.a.c.c_2, an unclear name, while createStorIOSQLite actually returns StorIOSQLite. The name misleads readers, and the graph does not line up.

I could keep the name and only add annotations, but then a module would still pose as a DAO. So I'm renaming the class to DatabaseModule, marking it @Module, and putting @Provides on each function. The function bodies stay as they are. H2oDatabaseHelper and the StorIOSQLite builder can't get @Inject constructors this way, so provider methods are the right tool. Every factory has to switch to the new module type and use StorIOSQLite throughout. Any component that lists the old class probably needs updating too. The @ScreenScope annotation on the context parameter is worth a separate look. A test should check that the component builds, and that EntryDao receives the StorIOSQLite built on the provided helper.